The AroundClosure proxy classes for the decoration info fragment, including DecorationInfoV2FragmentLogParamsProxy, name every Object[] parameter the same uninformative way. A reader cannot tell the captured closure state from the per-call arguments. Both roles should be clear from the signatures.

Today DecorationInfoV2FragmentLogParamsProxy takes an Object[] named objArr in its constructor and hands it to super. The overridden run method takes a second, unrelated Object[] that is also named objArr. That parameter gets wrapped into the array passed to PatchProxy.proxy with id 53663, and the method returns proxyResult.result when isSupported is set. Because the two arrays share a name, it reads as though they are the same data. The constructor array is probably the closure's captured state kept by AroundClosure, while the run array is the per-invocation arguments. So I am renaming the constructor parameter to state and the run parameter to args. Behaviour stays identical: the same array still goes to super and to PatchProxy.proxy, and the id is unchanged.

The sibling proxies (Bool, City, Form, Bare, 3Map, 3ContextCity) get the same renames so the family stays consistent. In the part of run that follows, any remaining use of objArr still needs a look and must become args, or it will not compile. A test only needs to confirm that run still passes its argument array to PatchProxy.proxy and returns the patched result when supported.